PDB import options only understand "b" (fix bond types). When a hetero group has no CONECT records, bonds are guessed from coordinates with fixed defaults, and users cannot tune the distance cut-off or connection limits for that. PDB import should accept the same options as the bonds-from-coordinates import ("f#", "C#", "b") and apply them to such groups.

Today processOptions splits the option string on commas with a StringTokenizer and only checks for "b", which sets fix bond types on the PDBReader. Everything else is silently dropped. Meanwhile MacroMolecule's BondMaker.getFixed calls the static BondsFromCoords.calc with hard-coded arguments (1.12, 0, null) whenever a molecule has coordinates but no bonds. Rather than duplicate a parser, I'll reuse BondsFromCoords' own option parsing. I create an instance, call initParser, and walk the string with parseOption. If parseOption doesn't advance, I skip one character so unknown characters such as commas can't cause an endless loop. Then I take getFixBonds for the bond-type flag and hand the configured object to the reader.

That object also has to reach the places that use it. PDBReader, MacroMolecule and BondMaker each need a setter. BondMaker falls back to the old static call when no object was given. I'll only force type 1 on bonds whose type is still 0, since the configured calc might already assign types. When no options are given, nothing is set, so the defaults should stay. A test should check that "b" still enables bond-type fixing. It should also check that an "f#"/"C#" value changes the bonds of a hetero group without CONECT records.